Across the login, account and company screens, view lookups still cast the result of findViewById to the widget type, such as (EditText) or (TextView). These casts are redundant noise that lint flags. The task is to drop them everywhere, keeping behaviour unchanged.

In ChangeOldPassActivity, initView fetches oldPassInput, newPassInput, confirmPassInput and submitButton. Each result of findViewById is cast explicitly, to EditText for the three inputs and to TextView for the button. Newer platform and support versions declare findViewById as generic over View, so the compiler infers the target type from the field. That makes the casts redundant, and they show up as warnings. I'll simply drop the casts rather than switch to view binding or a helper, because that keeps the change mechanical and limited to the fields as they are declared. Behaviour stays the same. If an ID points at the wrong widget type, it still fails with a ClassCastException at assignment.

The same clean-up runs through other classes. ReviseAccountActivity, ForgetFragment, JoinCompanyFragment, CreateCompanyActivity, LoginFragmentYZM and CountryCodeAdapter2 all get it, including the view.findViewById calls on an inflated view. One place needs care: a chained call like view.findViewById(...).setOnClickListener(this) has no target type to infer from, so T falls back to View, which is enough there because setOnClickListener is declared on View. No new test is needed, since a successful compile and the existing screens cover it.